Details for instructor-led training events and sessions are not kept on the device. The event and session screens should show what was last loaded, including a session's parts, even when the network is slow or gone. Today the event detail, session detail and session-part records are not part of the app's local database, so they cannot be saved, observed by key or cleaned up when trainings are removed. The wanted outcome is that these details are stored and read back like other cached training data, while existing stored data keeps working after the upgrade.

The generated model setup in MyObjectBox registers many entities, from TrainingAction through SkillsPermissions and SmartCardModel, but not EventDetail, SessionDetail or IltPart. EventSessionRepository builds its boxes and key queries for EventDetail and SessionDetail when it is constructed, and it reaches IltPart through a box as well. With those classes missing from the model, I expect boxFor to fail, so anything that injects the repository, including ILTRepository, probably breaks as soon as it is created.

My fix is to register the three entities in both places the model is assembled: the builder.entity calls and the buildEntity calls in getModel. They go right before SkillsPermissions, and their entity ids 79, 80 and 81 sit just below its id of 82. lastEntityId stays at 93. Each property gets an id and uid. Nullable Int, Double, Float and Boolean fields get NON_PRIMITIVE_TYPE. The plain Boolean fields on SessionDetail, such as hasAvailableSeats, isInUserTranscript, isMobile and isVilt, get NOT_NULL. The two withdrawl lists are stored as StringVector.

IltPart's sessionDetail ToOne is the only new relation. It needs an indexed virtual sessionDetailId property, flagged as partial and skipping zero like the other relation properties. I put its index at id 21, so the existing relation indexes for trainingOfflineInformation, theme, permissions, features, skillsPermissions and smartCardModel move up by one, to 22 through 27. Their uids do not change, and lastIndexId becomes 27 with the same uid as the smartCardModel index. I still need to check that devices upgrading from the current store map these renumbered indexes correctly. Stores that already exist are the main edge case for this change.

The code itself suggests keeping the relation fields as lateinit and letting ObjectBox fill them in. The SessionDetail comment even warns that reading iltParts too early throws. I would rather give the entities real fields. IltPart and SessionDetail each get a transient __boxStore field. sessionDetail is initialised as ToOne(this, IltPart_.sessionDetail), and iltParts as ToMany(this, SessionDetail_.iltParts) with the backlink to sessionDetail. These match the relation info in the generated model, and a freshly built SessionDetail can then be read before it is ever put.

Other code has to change to match. The EventRepository interface now returns LiveData for observeEvent and observeSession, takes the trainingKeys for deleteSessionsInEvent as an ArrayList, and adds deleteSessionsByTrainingIds. EventSessionRepository builds its queries with query(...equal("")).build(), maps observed results to their first element, and logs through Timber. ILTRepository calls saveEvent, observeEvent, deleteSessionsInEvent and deleteSessionsByTrainingIds. It builds TrainingIdList with corpName and passes loId to fetchEventDetailsSessionList. SaveIdsTransaction stores an empty id list for a type. I should also confirm that the generated EventDetail_, SessionDetail_ and IltPart_ classes exist in the ilt package, because the model refers to them.

A test should put an EventDetail and a SessionDetail, observe each by its key, and get the same values back. It should attach IltParts to a session and read them back through iltParts. It should check that deleteSessionsInEvent removes the events and their sessions and returns the removed sessions' keys without duplicates. Finally, it should open a store written with the old model and confirm that Training, User and the SmartCardModel-linked entity still resolve their relations through the renumbered indexes.